The home-screen wait in the tests, StartApp included, can be satisfied too early. ResponseString.getBannerImagesGeSe() may still hold banners left over from an earlier screen or test, so the wait passes before this screen's own banner response has arrived and reloaded its home tab. The wait should only pass once the current home screen has its own banners and its tab.

Right now StartApp, like several other tests, waits until ResponseString.getBannerImagesGeSe() is non-null and home.findViewById(R.id.home_recycler_view) is non-null. ResponseString is a shared static holder. A banner list stored by a previous HomePage probably satisfies the non-null check, so the wait can end before this HomePage's own banner answer comes in. That answer reloads the home tab, so whatever the test reads next, for example Constants.finalArray tiles here, can come from a stale or mid-reload state.

I want a stricter condition: the shared value must be the same object as this screen's home.bannerImagesArraylist. Any stale list then fails the check. I still need to confirm that HomePage actually stores into ResponseString the same reference it keeps. The same two-line wait is copied across many tests, so I'll move it into one AppRun helper and call that everywhere. StartApp then no longer needs the ResponseString import. A test should show that a leftover banner list from an earlier login does not end the wait.